The animated name screen's click handler no longer matches the activity, model, adapter and JSON library the rest of the editor now uses, so the screen is out of step with the app. When a user types a new name, the shown text and the model update, but the gradient stays fitted to the old text bounds. The save path should serialise the preview-scaled model with the same JSON library the app uses elsewhere. Clearing the selected style should redraw the row that was selected. Saving an animated name must keep working with or without an interstitial.

This listener handles three kinds of click on the animated name screen. The first sets the entered name on the activity's text view and on `activity.model.text`, because the model is what the save branch serialises. The second builds a JSON string from the model, scaled by the inverse of the preview scale. It then shows an interstitial if one is ready and allowed by the `int_animated` flag, or saves straight away. Once `InterstitialManager.shownCount` is at or past the limit, it skips the ad but still saves. The third clears the adapter's active position and refreshes the row that was active.

Each branch reaches into members that the surrounding code no longer offers under those names. The activity's name view is now `nameView`. The model's scaling copy is `scaledCopy`. The preview scale factors live in `unusedOffsetF` and `unusedOffsetG`, which are unclear names, but the existing comment about inverting the preview scale tells me that is what they hold. The ad limit is read from `AppSettings.maxSavedItems`. The adapter tracks `selectedPosition` and has the standard `notifyItemChanged`. The app is moving to Gson, which the new tests also use to read saved options, so I switch from `JsonConverter` to `new Gson()`.

The real behaviour gap is in the first branch. Setting the text alone leaves the gradient sized for the old string. So after updating the view and the model, I call `activity.updateText()` so the shader is rebuilt for the new bounds. I keep the model assignment next to the view update, because the save path serialises the model, not the view. I don't rebuild the gradient inside the save branch, because that would leave the preview wrong until the user saves.

I leave the edge cases alone. The limit check stays `>=`, so reaching the limit still saves without an ad. In the third branch, the order stays the same: read the old position, set it to -1, then notify. That way the old row rebinds as unselected. If nothing was selected, the old position is probably already -1, and whether the adapter copes with notifying that position still needs a look. The scale inversion assumes the offsets are non-zero. I probably need to check that the activity sets them before any save click. The import for `AppSettings`, and whether `AdLimits` is still used anywhere, also need checking.

A test should open the animated name screen, enter a name, and confirm that the model text matches and the gradient updates. It should then press save with no interstitial ready and check that the stored JSON parses with Gson back to the scaled model, and that the live-wallpaper chooser for `NameLiveWall` opens. A further test should check that clearing the selection resets the adapter's selected position to -1.